The invoice-challan tests stop at the HM's capture screens. They check what reaches the server and the local database. They never check that a captured invoice then shows up in the HM's drawer reports. A regression could therefore leave the cement or sand invoice report stale, mis-ordered or missing the received figures without any test failing. I want the cement and sand capture tests to go on and open the matching drawer report from the HM's home. Each test should confirm that the new invoice appears in the right order with the right quantity or status.

Today `indents(int tile)` logs the HM in with a local `Activity home`, taps the Invoice cum Delivery Challan tile and then the cement or sand tile, and returns the indent list. The home activity is thrown away once the helper returns. So a test that ends on the capture or indent screen has no way back to the drawer, and the drawer is where the reports live. To reach the reports I keep the logged-in home as a field on the test class. `indents` then assigns it instead of declaring a local, and the two capture tests can use it after the flow is finished. Logging in a second time would also work, but it would cost another startup and could hide state that belongs to the first session.

I don't want to copy the drawer navigation and card-reading code, so I reuse `openReport` and `column` from `DrawerReportsTest`. Both are private there, so they have to become package-visible. `openReport` waits until the list's adapter is non-null and has at least one row. That wait matters here, because the report loads after navigation. The sibling CPM receipt test is getting the same treatment, with the same stored-home pattern.

The tests should pin ordering and values, not just presence. In the cement test, the newly captured INV-1001 should come first in column 1, ahead of the school's earlier invoice ICL-31007. Column 4 should read 50 then 60. In the sand test the dispatch report should show only TR-5001, with Received in column 6. Both reports use `dispatch_list`, reached through `nav_dispatch` and `nav_sand_dispatch` respectively. Comparing whole lists with `List.of` also catches any extra or duplicated rows.